The shared label font in Tracks is a public constant named just `f`. Every label drawable, the scale bar and the route canvas read it, and at those call sites the single letter says nothing about what it is. Give it a descriptive name that matches `DEFAULT_FRC` next to it, so the code is easier to read and maintain, with rendering left unchanged.

In MarkerNameDrawable, `Tracks.f` appears three times. It measures the marker name with `getStringBounds` against `Tracks.DEFAULT_FRC`, and it is set on the graphics when `g.getFont()` is not that same instance. The font is a static final `Font("Dialog", PLAIN, 14)`, while its sibling render context is already called `DEFAULT_FRC`. I rename the field to `DEFAULT_FONT`, which follows the upper-case constant style and pairs it with `DEFAULT_FRC`. The alternative is leaving `f` in place and adding a comment, but that still leaves `Tracks.f` unclear at every use.

Because the field is public, every reference has to change together or the build breaks. The ones I know of are in PortalDrawable, SignalDrawable, TransferPointDrawable, Massstab and RouteCanvas. I still want a project-wide search for any other `Tracks.f` use. The identity check `g.getFont() != ...` keeps working because the field still holds one shared instance. Behaviour is otherwise the same, so compiling the project is the main check, and an existing rendering test, if one exists, should still pass.